When a gaokao question title contains more than one newline followed by four spaces, every occurrence ends up as literal "&&&&" in the popup text. Only the first one gets the image, so stray ampersands show up in the question content. Only the first occurrence should be affected.

In GaokaoQuestionPop, the title text is prepared for an image span. The code turns "\n    " into "&&&&" so the span covers exactly four characters. The comment says only the first marker gets the image and that indexOf finds it. The problem is that replace rewrites every occurrence. From the second occurrence on, each "\n    " becomes visible "&&&&" text and loses its line break and indentation. The fix is to switch to replaceFirst, so the first "\n    " becomes the marker and the rest of the title stays as written.

replaceFirst takes a regex. The pattern here is a newline plus four spaces, which has no special characters, so it matches literally. If the title has no such sequence, nothing changes, the same as before. A test should use a title with two indented breaks and check three things: exactly one "&&&&" appears, it sits at the first break, and the second break keeps its newline and spaces.